When a request made from the update-delivery screen fails at the network level, the loading dialog stays on screen and nothing tells the user what went wrong. Failed requests should close the dialog and show a "网络异常" message, matching the offline case.

Both requests in this activity show loadingDialog and pass an anonymous callback that only handles the success path. On success, the callback parses the JSON and swallows any JSONException. When the call fails, for example with a timeout, a server error or a dropped connection, nothing in these callbacks dismisses the dialog. The user is left with a spinner that never clears. The else branch already shows "网络异常" when there is no network at all, but a request that starts and then fails gets no feedback.

I'll override onError(okhttp3.Call, Response, Exception) in both callbacks. Each override calls super first so the base callback still does its own handling, then dismisses loadingDialog and shows the same "网络异常" toast. I'm putting it inside each callback rather than in shared code because the two callbacks are separate anonymous classes. The JSONException path still leaves the dialog open; that is out of scope here. A test should force each request to fail and check that the dialog is dismissed and the toast appears.